The DAO method that writes a download task's total size is named as if it updates a timestamp, its parameter is called a timestamp, and the statement holders behind several updates carry misleading names. Maintainers want names that say what each write does.

Today `updateTimestamp(id, timestamp, ...)` runs `UpdateTimestampCallable`. That callable's doc comment says it writes one task's total size. It takes `retryAdapter` from `DownloadTaskDao2` and binds `totalSize` and then `rowId`. `updateTotalBytes` just forwards its `totalBytes` into the `timestamp` slot. Nothing here touches a timestamp, so the name misleads anyone reading callers like the size sync in `TorrentEngine`. The same problem affects `cancelAdapter`, `resetAdapter`, `resumeAdapter` and `entityDeletionAdapter`, which back the status, status-with-reason, progress and update writes.

I rename the method to `updateTotalSize`, along with its callable and the adapter fields. Each field stays bound to the same adapter variant number, so the SQL and the bind order do not change. I keep `updateTotalBytes` as a thin alias rather than dropping it, because it may have callers. The repository method that `TorrentEngine` calls probably needs the same rename. A test should check that writing a size updates that task's total-size column. It should also check that status and progress updates still go to their own statements.